Several test classes start the app with a saved login by repeating the same steps. Each one writes the login into SecurePreferences the way Activity_Login stores it, grants the permissions the first login asks for, launches, and waits for the splash to start the next activity. TabsTest and MainScreenTest each carry their own copy. The copies can drift apart. TabsTest should get its signed-in MainActivity from one shared way of starting with a saved login, and keep none of the plumbing itself.

Today TabsTest.signedIn writes user_number as the Base64 of the phone and user_login as G.passKey into the "loginappostad" SecurePreferences. It grants READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, launches the splash, waits until the splash has a next started activity, and then casts next(splash) to MainActivity. MainScreenTest.splashDone repeats almost the same block. SplashTest keeps its own afterTimer wait on top of a LoginScreens base. Since AppTestBase already launches the app and waits for background calls, that is where starting with a saved login belongs. I'll add startWithSavedLogin(phone) there, returning the splash once it has started its next activity. Each test can then decide whether to follow on into MainActivity.

signedIn then becomes a single call that casts next(startWithSavedLogin(phone)). This removes the Manifest, SecurePreferences and G imports, and the comment no longer needs to mention how Activity_Login keeps the login. One thing to check is that the shared helper encodes the number exactly as this test did, with Base64.DEFAULT trimmed. MainScreenTest's old copy stored the number it had already encoded, so the helper must produce the same stored value for both callers. The Base64 import may still be used elsewhere in TabsTest, so I'll check before removing it. The existing tab tests for the seeded 0912888000x users should still reach MainActivity and show the same screens, which confirms nothing changed.